In the date picker, the "active" and "in range" states of calendar cells are crossed. A cell looks active when it is really within the selectable range, and the reverse. Each state should reflect its own selection rule so that cells render and behave correctly at every zoom level.

In CalendarZoom, isCellActive delegates to canSelectPeriod and isInRange delegates to canSelectSpan. Those targets are swapped. Whether a cell is active should follow the span check, and whether it lies in range should follow the period check. The neighbouring one-line adapters (cellDescription, cellDate, isEmphasized, isMarked and the rest) look consistent, so the fault seems limited to these two. The fix is to exchange the two delegations. I will not rename the underlying predicates, because other call sites probably depend on their current meanings.

Edge cases are cells where the two predicates disagree: selectable as a span but outside the period, and the reverse, especially at the edges of min and max dates. A test should build a picker with bounds and assert both flags for such a cell at each zoom level. I still need to check that the other callers of canSelectPeriod and canSelectSpan expect these semantics.